Equality checks in VelnoMexLinkingAppLink and many other model classes go through a helper imported as h0.k.b.g, whose meaning is unclear from its name. The calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Behaviour must not change.

Today VelnoMexLinkingAppLink.equals compares linkingCode through g.a from h0.k.b.g. The name says nothing, and g.a is overloaded across classes. In equals it acts as a null-tolerant equality check. In constructors such as ApiLink, ApiLinkingCode and MacAddress, the one-argument form reports a null parameter, and a throw null follows it. I am replacing these calls with kotlin.jvm.internal.Intrinsics, which names each purpose: areEqual for comparisons and checkNotNullParameter for null arguments. I could leave the import and add a comment, but that still hides the intent at each call site.

In this file only the import and the one equals call change. areEqual treats two nulls as equal and a null against a non-null as unequal, and g.a probably had the same contract. The identity shortcut and the instanceof check stay as they are. Other classes need the same swap, and the constructor calls should pass null explicitly. Tests should pin equals for equal codes, different codes and a null code.